The video viewer tests repeat the same long setup in each test. Each one starts the gallery server, serves project "Pro" and collection "Screens", serves the video, adds comments at given fractions of its length, registers the media info with the shadow player, builds the activity, and taps through to the file. Any change to how a video is opened then has to be copied into every test, and a new test means pasting the whole block again. Each test should state only which comment times it needs and then go on with its own checks. The behaviour under test should stay the same.

Today, aServedVideoPlaysAndMarksItsCommentsTimes and aCommentPostedOnTheVideoKeepsTheTimelineMarks each start the GalleryServer themselves. Each serves "Pro" and "Screens", calls serveVideo for an address, and puts comments into server.comments.comments under "files/v/comments/N". Each then registers an 8000 ms MediaInfo for that address with ShadowMediaPlayer, builds MainActivity, and taps "Pro", "Screens" and the file at 1, 0. The only real difference between them is the comment fractions: 0.25 and 0.5 in the first test, a single 0.5 in the second. Everything else is the same ceremony.

I will pull this into a private helper that takes varargs floats and returns the root view. It will name the comments "files/v/comments/" plus a 1-based index, so the keys stay the same as the hand-written ones. It keeps assigning the server and controller fields, which other code in the class, such as shownPage(controller.get()) and probably teardown, depends on. A JUnit @Before would not fit, because the comment fractions differ per test and must be in place before the screen opens. Varargs keeps each call to one line and still allows a video with no comments.

The order of the steps matters. The comments must be stored before the taps, so the viewer's first fetch finds them. The media info must be registered before the player loads the address. The helper keeps the original sequence. The second test goes on to tap "Comments" and wait for "Resolve", and the first test waits on exoPlayer. Both of those stay in the tests, after the helper returns. The comment explaining that the player can load only the served address moves into the helper with the registration.

No new test is needed. Both existing tests should pass unchanged against the helper, since they check that the comments' times are marked and that posting keeps the timeline marks. In the same spirit, the version tests share a JobSeeds helper for the two-version project setup, but that is separate from this file.